The shared domain core has been reworked. App configuration is now read through properties instead of getter functions. Row styles and search rows use new field names. The page-view and search analytics events now take fields named after the keys they report. Global search still calls the old forms, so it no longer builds. I want global search working against the reworked core with exactly the same behaviour: the same rows for the same enabled content types, the same poster sizes and orientations, and the same page-view and search analytics, with no payload values lost or shifted.

Right now `GlobalSearchUseCase` reads its configuration once at construction through `AppConfigProvider.getConfig()`. In `createRowsByEnabledData` it checks four functions, `isTvEnable()`, `isMoviesEnable()`, `isTvShowEnable()` and `isLiveEventsEnable()`. For each enabled type it adds a `CustomSourceType.CustomSearchType` built with `defaultName`, `categoryOfData` and a `Style(poster = ..., orientation = ...)`. TV channels and live events get small horizontal posters. Movies and TV shows get small vertical ones. After a search it sends a `PageView` through `AnalyticsEngineProvider.getAnalyticsEngine()`. That call passes five named arguments followed by eight positional empty strings. On a valid search action it also sends a `Search` event with `provider` and `searchString`.

None of these names exist in the reworked core any more. `AppConfig` is now an interface that exposes its flags as properties and is reached as `AppConfigProvider.config`. `Style` is a data class with `posterSize`, `posterOrientation` and an optional `background`. The analytics provider exposes `analyticsEngine` as a property. The event fields have been renamed to match their reported keys: `pageType`, `no_shelf_display`, `keyword`, `no_return_item` and `content_type` for page views, and `contentType` and `q` for search. The search row now takes `title` and `searchData`.

I could keep deprecated wrappers in the core so that old call sites compile. That would leave two spellings of every field, though. The positional empty strings in the `PageView` call are exactly the kind of thing that silently breaks when a field is reordered. So I am adapting the call sites directly and using named arguments throughout. I am dropping the trailing `""` placeholders on the assumption that the new `PageView` gives the remaining fields defaults. I still need to open the event class and confirm those defaults are empty strings, or at least produce the same payload as before. Otherwise the report changes without anyone noticing.

A few things must stay put. The row order stays TV channels, movies, TV shows, then live events. Each `SearchData` is still built with `searchString` and `true`. Every row keeps `PosterSize.S` with its current orientation. The config is still captured once in a `val`, so flag changes made during the use case's lifetime are still not picked up; that is no better or worse than today. The analytics engine stays nullable and is still reached with a safe call. The active-rows count still counts only rows whose items are non-empty. The search event still fires only when `isValidForSearch` passes.

Other callers of `getConfig()`, `getAnalyticsEngine()`, the old `Style` argument names and the old event fields probably need the same treatment in their own modules. I will search the project for them rather than assume this is the only one. Any test fakes of `AppConfig` will also need to implement the properties instead of the functions.

A test should enable each combination of the four flags on a fake config. It should check that the produced rows have the expected content types, titles, search data and styles, in the same order as now. A second test should install a recording analytics engine and check two events. For a search, `PageView` should carry `AnalyticsScreenType.SEARCH`, the non-empty row count, the keyword, the total result size and the joined content-type string. For a valid search action, `Search` should carry `AnalyticsContentType.GlobalSearch` and the query as `q`. An invalid search string should emit no search event.